The card presenter for the camera rows is hard to read and maintain. It calls image loading, drawable lookup and the background executor through one- and two-letter names like `q`, `f`, `n` and `d0.a_2.e`, so nobody can tell what a thumbnail request does without digging. Neighbouring browse and header presenters are being moved to readable names at the same time. Cards should behave exactly as they do now: the thumbnail is center-cropped, a fallback image appears when it cannot load, and database work stays off the main thread.

Today `CardPresenter` gets its placeholder through `d0.a_2.e(parent.getContext(), R.drawable.thumb_nail_6)`. It loads thumbnails with a Glide chain of `q(...)`, `f()` and `n(placeholderDrawable)`. It sends loading, deleting, saving, inserting and updating cam items through `AppExecutors.getInstance().diskIO()`. These names say nothing about intent. The only hint is that the drawable is passed as a fallback image.

I'll state that intent with the standard names. The drawable comes from `ContextCompat.getDrawable` with the same context and resource. Both Glide chains become `load(item.getThumbnail())`, `centerCrop()` and `error(placeholderDrawable)`, so a failed load shows the placeholder. Both chains still load only when the thumbnail is non-null, and both still target `cardView.getImageView()`. The executor call becomes `getDiskExecutor()`. That reads better, but it only compiles if `AppExecutors` exposes a method with that name, and whether it still offers `diskIO()` needs a look. Every caller of `diskIO()` across the project has to be checked too. I could wrap these calls in local helpers instead. That would just add another layer of names when the library already gives clear ones.

The branches must keep their shape. The watchlist check still picks delete versus save in one path and insert versus update in the other, and `loadAllItems()` still runs only when `allItems` is null. A test should pin down three things. Binding a card with a thumbnail requests that URL, center-cropped, with the placeholder as the error image. A null thumbnail skips loading. Each favourite toggle sends the right DAO operation to the disk executor rather than the calling thread.